The AI assist and AI report features each use their own Retrofit-style service interface for calls that go through the same service factory and client config. These should share one service interface, so endpoint definitions live in one place and do not drift apart.

Today AIAssistFragment keeps a lazily created AIAssistApi field. The api() method builds it through ApiServiceFactory.create with ApiClientFactory.createClientConfig(-1) and caches it. AIReportStartupPresenter creates its own AIReportApi through the same factory and client config for getAIReport, inline and without caching it. The two interfaces are created with the same context and client config, so keeping them separate only splits the endpoint declarations across feature packages. I am folding them into a single RequestApi in com.zalrevio.data.remote.

In the fragment, I change the field type, the api() return type and the class literal to RequestApi. I keep the lazy null check and the caching as they are. RequestApi must declare every method the fragment and the presenter currently call, with the same signatures and annotations. Those methods, and whether the old interfaces can be deleted, still need checking.

A test should confirm that the assist and report requests still reach the same paths with the same parameters.